Today split paces can only be worked out from a RunRecord's stored kilometre node string. Any other JSON array of [meter, second] rows gets no per-split pace computed the same way. Such a source should yield the same node list, with the same pace per split, so the split views can show it.

Right now getKiloNodes takes a RunRecord, parses getKilonNodeTime through RunRecordRemote.parseKilonNodes into int[] rows, and walks them. It tracks lastMeter, lastDuration and lastPace to fill meter, duration and pace on each KiloNode. The row walk is tied to the record, so a plain JSON array of the same rows can't reuse it. Copying the loop would let the pace math drift between the two paths. The better move is to pull the loop out into a private helper that takes a List<int[]> and have getKiloNodes hand it the parsed rows. A static factory on KiloNode can then parse the JSON with fastjson as int[] rows and feed the same helper. That keeps one code path for the pace.

Rows with more than two columns should still work, since the loop reads only index 0 and 1. Malformed or empty JSON is a case I should check. What parseArray returns for empty or null input needs a look, because the loop would fail on a null list. RecordPaceFragment currently calls KiloNodes.fromRecord and reads node.distance and node.time. It has to move to getKiloNodes, meter and duration. A test should confirm that the JSON path and the record path give the same meter, duration and pace for the same rows.